Several shared view-data constructors and builder helpers have had their parameters renamed. Examples are the tracker text style, the header revision, the market group display type, and the event card analytics and id. Callers in the tournament detail header generator still use the old names, so it no longer compiles. It needs to build against the renamed parameters and keep producing the same header, tracker and event card output.

The tournament header generator builds its view data through named arguments. It passes textStyle to asTextItemViewData for the tracker description, revision to the header view data, type to MarketGroup in the fallback MarketDisplayReference, and analyticsData to CardsViewData.EventCard. Those parameters are now named typography, headerRevision, displayType and cardAnalytics, so each call site has to move to the new name. Other generators have been updated in the same way, for example EventCard taking cardId and cardAnalytics, and MarketGroup taking displayType. The values themselves stay the same: P2_SemiBold, nextRevision(), MARKET_BOX and the same ContentCardAnalytics built from initData.

I rename the arguments rather than switch to positional ones or add compatibility overloads. Named arguments keep these long constructor calls readable, and overloads would keep the old names around. The EventCard here still passes eventId = id, unlike the chip container generator, which now passes cardId. I should check whether EventCard still has an eventId parameter or whether that call needs renaming too. Other uses of these renamed parameters elsewhere in the file also need a look. Since nothing should change in behaviour, a compile check plus the existing header generator tests, which compare the emitted header and event card view data, should cover it.